The localized chat-text entries are read through a confusing mix of method names. Code in this file calls `format` on them, and elsewhere the same kind of lookup appears as `describe`, `translate`, `forLocale` or `getPrefix`. Outgoing string writes on the packet buffer are named inconsistently too. Readers can't tell whether these are different operations or one operation under several names.

I want a single, consistent name for "get this entry's text in the current language" and one for writing a string to a buffer, used everywhere. Messages and packet bytes must stay exactly the same.

In this method, the friend-add path builds its chat feedback from several `ChatPrefixes` entries: `PREFIX_5181` when the list is full, `PREFIX_5159` when the name is already present, `PREFIX_5296` and `PREFIX_5297` around the name in the other duplicate branch, and `PREFIX_5293` for the self-match case. Each one is resolved with `.format(BitReverser.language, byte)`. When none of those cases applies, it writes a slot-count byte and then the name with `packet.buffer.writeString(name, (byte) 39)`. Other call sites resolve the same kind of entry through `describe`, `translate`, `forLocale` and `getPrefix`. That is the real problem. `format` in particular suggests argument substitution, but the call only takes the language and a byte, so it reads as a plain per-language lookup. The various names are probably one operation, and the naming hides that.

I'm settling on `getText` for the lookup, because it says what comes back without implying formatting or translation work. I'm moving string writes to `putString`. I could leave this file alone and only tidy the other callers, but then `format` would remain as a live alias, and the next reader would face the same question. Wrapping the old names around the new one has the same drawback. A straight rename at every call site keeps one entry point. The buffer methods are getting a similar cleanup in other callers (`writeLengthPrefix` becomes `writeSizeShort`, and `readPrefixedString` becomes `readString`). So `putString` fits that effort, and it leaves the write side clearly named.

Behaviour has to stay identical. Each call keeps its existing `BitReverser.language` argument and its trailing byte (-40, -39, -54, -68, -105, -118, -110, -69, and 39 for the string write), and I won't touch those values. The surrounding logic also stays as it is:
- the friend-count test against 200 and `client.flag7801`
- the trimmed-name comparisons against each entry
- the early returns
- the slot-count byte written before the string
- the `ChatMessages.addMessage` type 4 and its per-call byte arguments

The order of `StringBuilder` appends in the `PREFIX_5296`/name/`PREFIX_5297` message must not change either.

Outside this file, every caller of the old lookup names and of `writeString` has to move in the same step, or the build breaks. That includes the loading text in the region code, the login title and credentials, the tooltip separators, and the add-friend packet elsewhere. I also need to confirm that each old lookup name really was the same operation before folding it in. If any of them differed, that difference would quietly be lost. A project-wide search afterwards should find no callers left on the old names.

A test should pin down two things. First, for each branch of this method (list full, duplicate in either list form, adding oneself), the chat message text and type are unchanged for a fixed language. Second, the bytes of the outgoing add-friend packet (the slot-count byte followed by the encoded name) are byte-for-byte the same as before the rename.